The compass screen needs a richer title than the shared tool scaffold allows. Today the scaffold only accepts a plain title string and an optional subtitle string. The compass wants its own composed title: the date or the word "Compass", then the saved place's name or its coordinates underneath. Other tool screens should keep the same look they have now, with the subtitle in the small body style.

Right now toolScaffold takes a `title: String` and a `subtitle: String?` and builds the TopAppBar title itself. It puts them in a Column: a Text with the title, then the subtitle in `MaterialTheme.typography.bodySmall` when it is non-null. The compass content wants to build its own title. It chooses between a date-derived text and the compass string resource, and then shows a place line that is either the stored place name from AppSettings or the formatted coordinates with an optional elevation. Two fixed strings cannot express that. I could add more optional parameters, but that keeps every screen tied to one fixed layout. Instead I make `title` a composable slot and have the TopAppBar simply invoke it.

To keep the small-body look in one place, I add a `subtitle(text)` composable that callers place under their own title. Both the compass place line and the other tool screens will use it. Every existing caller that passed a title and subtitle has to change to pass a lambda. That lambda holds a Column with the title Text and, where there was one, a call to subtitle. These callers probably live in other files that still need checking. A test should confirm three things: a screen with no subtitle renders the title alone, a screen with a subtitle shows it in bodySmall, and the compass shows the coordinates line when the place has no name.